Clicking a skin in the /skindex menu only sends the skin's details toward the client; nothing shows the player what the skin looks like. Players need an inspect screen on the client when they click a skin. It should show the skin's name as the title and render the Pokémon model in that form, which the player can zoom with the scroll wheel and turn by dragging. It should also say clearly whether the skin is collected. An uncollected skin should say it can be found in premium crates. This makes the Skindex useful for browsing skins the player doesn't own yet.

Right now the Skindex test checks the inspect step only up to the network boundary. It sets ServerPlayNetworking.clientAccepts to accept everything and points toClient at a list. It clicks slots 0, 1 and 2 of Ann's menu and expects exactly two SkinInspectS2CPayload values, Mega Beedrill collected and Shiny Eevee not collected. That proves the server reacts to a click, but nothing about what the player sees. Once the client side draws the skin, the payload becomes a detail, and the real thing to test is the screen.

The test host can already drive and dump client screens, as the tablet test does with "screen", "click" and "key". Ann is the client's player here. So I click slot 0, send "scroll 480 270 2" and "drag 480 270 520 250", then read "screen". I expect the dump to hold the title line, the collected text in green ("✔ In your collection" at 420,42) and the model line for cobblemon:beedrill [mega] at 480,310. The drag should show in the rotation (189.8° about a tilted axis) and the scroll in the scale (67.0). Because this checks the rendered result of the payload, I can drop the networking stubs and the ArrayList, ServerPlayNetworking, class_8710 and payload imports. The class comment needs to mention the client inspect screen (M6).

A few edge cases matter. Clicking slot 1 after zooming and turning Beedrill must open a fresh view: Shiny Eevee at the default 150.0° about the plain up axis and scale 55.0. That shows zoom and rotation reset per skin rather than carrying over. Clicking slot 2 right after must leave the Eevee screen in place, which keeps the old test's point that this slot produces no inspect. The uncollected case needs the red text "✖ Not yet collected — found in premium crates". Its x of 345 differs from the collected line's 420, so the text looks centred on its width.

I assert with containsAll plus the dump as the failure message, not equals, since the screen prints more lines than I care about. The list and reload parts of the test stay as they are.